The lambda class that renders the route-driven screens for several games is hard to read because its names mislead. The field that selects which game's screen set to render has a name suggesting it concerns calling a superclass. The two helper methods do not say which game they serve. The local holding the current route string is called "event", though it holds a route. Rename these so the names match what the code does, and keep the comments in line with them. Behaviour must not change; this is purely about making the code easier to maintain.

Today RouteContentLambda holds an int, $callSuperIndex, and a Y_2 state, $routeState. The invoke method switches on the int to choose a screen set: menu-style sets at 0, 2, 3, 5 and 6, overlay-style sets at 1, 4, 8 and default, and case 7, which only matches "info" and "appList" and otherwise shows homeScreen. Inside each branch the route is read through getValue into a local named event. It is null-checked and then switched on, or compared with Intrinsics.areEqual in case 7. Case 6 hands off to invoke$renderWelcomeScreen and case 8 to invoke$renderOverlay.

None of these names say what they hold. $callSuperIndex has nothing to do with calling a superclass; it is the case selector for invoke, so I'll call it caseIndex. The constructor parameter, now called index, becomes caseIndex too, so field and argument read the same. The local event holds a route string like "appList", "paused" or "gameOver", so I'll call it route in every branch, which matches the $routeState field and the comments that already say "route". The helper for case 6 uses DinoActions, and the comment at case 6 already calls it the dino menu, so renderWelcomeScreen becomes renderDinoMenu. The helper for case 8 is described there as the level-game overlay, so it becomes renderLevelGameOverlay.

I considered stopping at the field and the two methods and leaving the locals alone, but a mix of event and route across parallel branches would be worse than either. The locals are method-scoped, so renaming them is cheap. I'm also dropping the "invoke$" prefix rather than keeping it, because these are ordinary private methods and the prefix tells a reader nothing. I'll keep $routeState as it is. Its dollar prefix is unusual, but the field is public, and other code may reach it by name; that needs a look before touching it, so it stays out of this change.

The comments need matching edits. The class comment says $callSuperIndex picks the screen set "when e runs", and the constructor comment says the route is read "on every call to e". There is no e, so both now refer to caseIndex and to every call. The case 0 comment that points at invoke$renderWelcomeScreen for the skip rule has to name renderDinoMenu. I'll leave the remaining comments as they are, including the ones about null-switch NPEs, the keys passed to composer.V, and the mask-11 skip rule, since they stay accurate.

The risky part is the public field. $callSuperIndex is public final, so any other code that reads it by name would stop compiling. I need to search the project for references and for reflective lookups by string. The constructor signature keeps its types and order (Y_2, int), so callers that only construct the lambda are unaffected. Only the parameter name changes. The private methods have no outside callers.

Since nothing should change at runtime, tests should pin the existing routing. For each caseIndex, a null route, each matched route, and an unmatched route should produce the same screen and the same composer.V key as today. For example, null and unknown routes in case 8 should both still reach startScreen under -1198511082. Case 7 should show homeScreen for anything besides "info" and "appList". The skip path should still call Q when changedArg & 11 equals 2 and D() is true.